When `trackAdRevenueImpressionAsync` gets a revenue string that does not parse, or an unknown currency, the exception is thrown on the background thread it spawns and is not caught there. The bad event should be skipped and logged, and the thread should end without an uncaught exception.

Today `trackAdRevenueImpressionAsync` starts a new thread for each call, and that thread calls `trackAdRevenueImpression` directly. If the revenue does not parse or the currency is unknown, the synchronous method probably throws an `IllegalArgumentException`. A `NumberFormatException` from parsing is a subclass of it, and so is the error from an unknown currency code. The thread has nothing to catch this. It reaches the default uncaught-exception handler, and on Android that can bring down the app. The caller never sees the exception because it runs on another thread.

I wrap the call inside `run()` and catch `IllegalArgumentException` only. I log it under `logDomain` with the message and the exception, and the event is dropped. The synchronous method keeps throwing so its callers still get the error. I don't catch a wider type, because that would hide real bugs. A test should call the async method with revenue "n/a" and check three things: no uncaught exception reaches the default handler, the log under "MCUserAcquisition" carries "n/a", and AppsFlyer receives no new event.